The billing manager no longer fits the code around it. It reads purchase data through the billing library's internal fields, which are unclear and could change, and it still reports outcomes to the old purchase controller. The lessons and quiz screens now handle the purchase popup differently. The manager needs to read purchases only through the library's public accessors. It should report successes, pending states and failures to the new popup, respecting whether its screen is still attached. It should also receive purchase updates through the standard listener callback, so purchases made from lessons are unlocked and reported reliably.

Today, when `BillingManager` walks the purchase list, it takes the parsed JSON straight from `purchase.c` and feeds the verification step from `purchase.a` and `purchase.b`. The meaning of those single-letter fields is unclear, and they are not part of any contract I can rely on. The `PurchaseClickListener` side has the same habit with `SkuDetails.b`. Every outcome path (success, pending, failure feedback) goes through `PurchaseErrorReporter.controller` into a `PurchaseController`. It gates UI work on `PurchaseFlow.getHost().isActive()` and writes into `LetterGridHolder.messageView` and `selection`. The reporter now exposes `holder`, typed as the new `LessonsPopup`, so all of those references have to move.

For the raw fields, I'll switch to `getOriginalJson()` and `getSignature()`. The library already exposes the same data publicly. The question is where the parsed `JSONObject` comes from, because `purchaseData.has("productIds")` and the later lookups need an object, not a string. I'll add a small static `json(String)` helper on `BillingManager` that builds a `JSONObject` and wraps `JSONException` in `IllegalStateException`. I'm making it static and package-visible because `PurchaseClickListener` needs the same parse for the `packageName` checks on `SkuDetails`. One shared helper beats each caller writing its own try/catch. Throwing rather than returning an empty object is deliberate. The library has already parsed this exact string, so a failure here means something is badly wrong. Silently returning no `productIds` would hide that and treat the purchase as owning nothing.

For the UI side, `LessonsPopup` carries `analytics`, `activity`, `callback` and `letterGridHolder`. Where the old code asked the host whether it was active, I'll ask `controller.callback.getFragment().isAdded()`. On success, `onProductsPurchased` becomes `callback.onSkuDetailsLoaded`, and the grid holder's fields are now `hintText` and `currentLetter`. The pending path uses the static `LessonsPopup.isActive(controller)` instead of `PurchaseController.canShowMessage`. The string resource IDs and event names (`iap2_purchase_1`, `iap2_purchase_0`, `iap2_pending`) stay as they are, so analytics keep their meaning.

The class should also implement `PurchaseListener` so it can be registered directly for purchase updates. That is why `onPurchasesResult` becomes `onPurchasesUpdated`. The interface probably declares that exact signature, and I need to check that nothing else still calls the old name. The two places that build `B1.a` as the fallback for the acknowledge and query tasks will use `DispatchTask` with the same arguments (kinds 5 and 3). The 30 s timeout scheduling through `connection.e` stays as it is.

Edge cases. If the popup's fragment is detached when a result arrives, the success and failure paths must skip every view update, because writing into a dismissed popup would crash. The pending path relies on `isActive` for the same guard. When `purchaseListener` is null, the existing else branch still runs. Calling `json` more than once per purchase reparses the string. That is cheap enough and keeps the code simple, so I won't cache it. Other files move packages in the same sweep (`R.BillingManager`, `helpers.LessonsPopup`), so imports across `ObjectDescriber` and `PurchaseClickListener` have to follow.

Tests should pin down several things. `json` should return the parsed object for valid input and throw `IllegalStateException` for malformed input. `productIds` should be extracted from a purchase's original JSON. `onPurchasesUpdated` needs coverage for code 0, code 1 and any other code, each taking its documented branch. When the popup's fragment is not added, no text is set and the popup is not dismissed. When it is added, a successful purchase clears the hint, resets `currentLetter` and dismisses the popup.